The KvmSerializable beans give their interface-method parameters meaningless names such as arg0 and arg1, and the names differ from one bean to the next. Readers can't tell what each argument is. Every bean should use the same descriptive parameter names for getPropertyInfo and setProperty.

In SnapshotDailySalesSummaryPaidOutBean, getPropertyInfo takes (int index, Hashtable arg1, PropertyInfo info), and setProperty takes (int index, Object arg1). The Javadoc says setProperty ignores its input. Other beans are inconsistent: some use arg0 for the index and some already use value. The cause is plain naming drift. Nothing behaves wrongly. I'll name the Hashtable parameter properties and setProperty's parameters index and value, the same in every bean, including the Vector wrappers and the other Snapshot classes. Parameter names don't affect overriding or the signature, so callers and the SOAP serialization path are untouched. The body of getPropertyInfo never reads arg1, so no reference inside it needs updating. I'll keep the @SuppressWarnings("rawtypes") and the empty setProperty body as they are.

Existing tests only need to keep passing. Property names and types for each index should come out unchanged. setProperty should remain a no-op.